In the phone book screen, tapping a child group starts a background fetch of that family's members. If the user taps another group before the fetch returns, the members land under whichever group was tapped last, not the one they belong to. A failed member fetch also stores an empty list, so the group looks like a family with no members and is never fetched again. Each fetched family should always go to the group that asked for it. A failed fetch should leave the group unloaded so the next tap retries. The same problems exist in the sibling phone book screens.

Right now the family fetch writes into the shared field fmlist from doInBackground. onPostExecute then calls phonebookAdapter.addChild(fmlist, GroupPosition), reading GroupPosition only when the task finishes. GroupPosition holds the most recently tapped group, so two overlapping taps both store into the second group. The first result also clobbers or gets clobbered through the shared fmlist. The comment on GroupPosition even documents this: the position "is read when the fetch completes, not when it starts." On failure, doInBackground has already set fmlist to a fresh empty BindList, and onPostExecute ignores result. An empty list gets stored, and the group counts as loaded with zero members.

The cause is shared mutable state read at the wrong time. Rather than passing the position through execute params or adding a pending-request map, I'll capture it in the anonymous AsyncTask itself. A final int position initialized from GroupPosition runs when the task object is constructed, which is the moment of the tap. A task-local members list replaces the writes to fmlist. onPostExecute then calls addChild(members, position) only if result is true. If it fails, the slot in childfmlist stays null, and the click path probably treats null as not loaded and re-fetches. I still need to check that the group click handler really keys off null, because it decides whether a retry happens. I'll update the comments on GroupPosition and in doInBackground to match.

The child list fetch has a milder version of the same issue. doInBackground assigns childlist directly on the background thread while the adapter may be reading it on the UI thread. I'll load into a task-local loaded list and assign childlist = loaded at the top of onPostExecute, before the null-slot loop, so the swap happens on the main thread. Failure behaviour stays the same: loaded is an empty list, childlist becomes empty, and no groups show. onPostExecute still ignores result there.

Edge cases: two taps on the same group before the first fetch returns both store into that group, which is harmless. A tap on a group whose fetch fails leaves null, and I need to confirm getChilds and the child count tolerate null the way they did before any load. fmlist may now be unused in this class, so I should check whether anything else reads it. The sibling screens (PhoneBookFragment, PhoneBookTeacherFragment, PhoneBookTActivity) have the same pattern with fmlist, teacherList and gradeclassList, and they need the same treatment so the screens behave alike.

A test should start fetches for group A then group B, complete A after B's tap, and assert that A's members are under A and B's under B. It should also make the member fetch throw, assert the slot in childfmlist remains null, and check that a second tap issues a new request.